The apple tree in the village scene does not appear correctly because it is loaded under the wrong asset name. It should load from its Spine asset while still being known as "tree". Callers also need a shorter way to reach the scene's sound manager.

Right now `treeView` is built with `createActor("tree", 8)`, so the single name "tree" serves both as the asset to load and as the actor's identity. The tree's Spine asset is probably stored as "tree_spn", so the lookup likely misses or picks up something else, and `treeSpineObject` then comes back null or wrong. That breaks the cat's climbing slot. I'll pass the asset name and the logical name separately: load "tree_spn" but keep "tree" as the third argument. Anything that finds the actor by "tree", such as the binder or route code, then keeps working. This likely needs a three-argument overload of `createActor` that is not in this file yet, and I still have to check how its other callers pass names.

I'm also adding an `audio` property that returns the same `soundManager` as `getSoundManager()`, so property-style callers have a natural accessor. I'm keeping the getter so existing calls don't break. A test should check that `treeSpineObject` is non-null and still carries the slot the cat sits in. It should also check that `audio` and `getSoundManager()` return the same instance.